On Java 9, the plugin starters for SAP Fiori and several others build a launch command that passes "--add-modules java.se.ee" after "-jar". Java then treats those tokens as the jar path and the program's arguments, so the plugins fail to start. The module option needs to reach the JVM so these plugins launch on Java 9.

In SAPFioriStarter, when javaVersion is 9, the command runs javaPath, then "-jar", then "--add-modules", "java.se.ee", then the jar and its arguments. The java launcher takes the token right after "-jar" as the jar file. So "--add-modules" is read as a file name, and the real jar path is shifted into the program's arguments. The JVM never sees the module flag. The fix is to put "--add-modules java.se.ee" before "-jar", in the JVM-option part of the command. The non-9 branch does not change.

The same wrong order appears in SAPNetWeaver, VisualScript, Workday, MSDynamicsFSO, Utility, Web and VeevaVault. In the starters that set "-Djava.awt.headless=false", that property stays first. A test should start every plugin against a fake java script that echoes its arguments, and check that "--add-modules java.se.ee -jar /" appears in order. It should skip the web driver, which has no starter of its own, and Oracle EBS, which starts a Windows launcher.